On the message notification settings screen, tapping the tribe sound or tribe vibration rows crashes the page when the IM service is unavailable. The lock-screen notification toggles fail the same way. The screen should stay open and usable even without the IM service.

The click handler in MsgAttentionSettingsActivity calls openImService directly for the tribe sound and tribe shake rows. It does this for both the switch buttons and the surrounding layouts. The lock-screen notification handlers call invokeEnableLockScreenNotification on it the same way. None of these check whether openImService is null. If the service is not available, the field probably stays null and the first tap throws a NullPointerException that takes the activity down. The tracking calls run before the service call, so they are unaffected.

I'll guard each service call with a null check and leave the tracking log in place, so the tap is still recorded. That is simpler than hiding the rows or finishing the page. The test should set openImService to null, click the tribe sound and shake layouts, idle the main looper, and assert that the page is not finishing.